The request handlers in FeedBox that look up a ProtocolEntity in mBoxes, both when a request starts and in each onCompleted callback, all cast the result of mBoxes.get to ProtocolEntity even though the map's value type already says what comes back. These redundant casts add noise to dozens of near-identical blocks, draw IDE and lint warnings, and make the real logic harder to read. Please clean up these lookups so they read plainly, with no change at all to how requests, cancellation or listener messages behave.

Every folder and file request handler in FeedBox follows the same pattern. It creates a FolderProtocol or FileProtocol and stores msg.arg1 as the user data. It fetches the ProtocolEntity for that id from mBoxes, sets entity.mProtocol, and starts the call. In the onCompleted callback it reads the id back from obj.getUserData(), fetches the entity from FeedBox.this.mBoxes again, checks mCancel and mListener, and posts a message with a code such as 208, 209, 210 or 0x12c through 0x139. In all of these spots the result of mBoxes.get is cast explicitly, to ProtocolEntity in the outer method and to FeedBox.ProtocolEntity in the callback.

Those casts only make sense if mBoxes is a raw collection. Since they are being dropped with nothing else in the file changing, mBoxes is presumably already declared with ProtocolEntity as its value type. Before I touch anything, I need to check that declaration, because if it is raw or typed to Object, every one of these lines stops compiling. If it is generic, the casts are pure noise. The compiler already inserts the checkcast, so the bytecode and the runtime behaviour stay the same.

The code suggests two other routes. One is to pull the repeated lookup-then-check into a helper that returns the entity or bails out. The other is to fold the nearly identical callbacks together. Both would change control flow across many handlers that post a range of message codes with different payloads and bundle contents, and that is a larger and riskier edit than this cleanup calls for. Removing just the cast keeps each line recognisably the same statement and keeps the change easy to review. I keep the declared local types as they are: ProtocolEntity outside and FeedBox.ProtocolEntity inside the anonymous classes.

On edge cases, the key handling does not change. The outer lookup passes msg.arg1, an int, and the callback passes the Integer taken from getUserData. The existing comment points out that the user data must equal the mBoxes key, or the callback's lookup misses. Whether the int is autoboxed for a Map or passed straight to something like a SparseArray, it resolves the same way with or without the cast. A null result also behaves as before, because casting null succeeds. The entity.mProtocol assignment or the mCancel read then throws exactly where it did. The comments about the entry needing to still be present in mBoxes stay accurate, and I leave them untouched.

Nothing outside these lookups has to change. I should still scan the rest of the file for any other casted mBoxes.get calls that fall outside these handlers, so the style ends up consistent. I also want to make sure no code elsewhere puts a non-ProtocolEntity value into mBoxes through an unchecked path. If that happens, the failure would just show up at the same implicit checkcast rather than an explicit one.

For testing, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, an existing or new test should drive at least one folder handler and one file handler end to end and confirm two things. When the entity is not cancelled and has a listener, the listener receives the expected message code with the id in arg2 and the payload object. When mCancel is set, no message is posted. That pins down that the lookup still returns the same entity the request registered.